The in-app web screen does not build: the activity and its view client and chrome client disagree on field and method names. The clients refer to things the activity does not have under those names, such as the progress view, the progress handler, the current url and the history indices, and they call a back-button helper the activity never defines. The screen needs to compile again and keep its loading behaviour: progress shows when a page starts loading after the last one finished, hides on a clean finish, and stays up after a load error.

The activity names its overlay `progressLayout` and its handler `handler`. `WebShowViewClient` and `WebShowChromeClient` use other names. The view client reads `keepProgress`, `showProgressOnStart`, `currentUrl`, `backIndex` and `urlLoadTask`, and calls `WebShow.setVisibleBackBtn`. The chrome client writes `titleView`, `backIndex` and `companyIndex`. The activity already has `url`, `hotelListIndex`, `pendingBackIndex`, `loadingHelper`, `titleText` and `pageFinished`, so I point the clients at those names. That is less churn than renaming working fields in the activity. I rename only two fields in the activity: `progressLayout` becomes `progressView` and `handler` becomes `progressHandler`. Both names say what the thing is, and the view client's catch block already uses `progressView`.

The view client wants `onPageFinished` to keep progress on an error and `onPageStarted` to show it once the previous page has finished. So I add two static helpers on the activity. One sets `pageFinished` true and clears `pageError` after each finish. The other sets `pageError` for the error path, which is probably `onReceivedError` and still needs a check. I also need to confirm that `pageError` is declared as a field. Clearing the flag on finish matters, or one failed page would keep the progress overlay up on every later page. A test should cover these cases. A start after a finish sends message 0. A finish without an error sends message 1 and makes the web view visible. A finish after an error sends message 0 and resets the flag for the next load.